The static helper that shows the delete-APK confirmation dialog is cluttered. It copies its parameters into extra final locals, uses a cryptic one-letter name for the dialog, and builds its tag by concatenating with an empty string. It should read cleanly without changing how the dialog appears or behaves.

Right now `show` takes `data` and `callback` as non-final parameters. That is the only reason the `data1` and `callback1` copies exist: the anonymous Runnable posted to a new Handler needs final captures. If I declare the parameters final, the anonymous class can capture them directly and the copies go away. The local `c` becomes `dialog`, which is the same rename I'm making to the DisablableDialog local in DisabledAppsFragment's `onFab` for consistency. The `"" +` prefix on the tag does nothing, because `getSimpleName()` already returns a String, so I can pass that value directly.

Nothing observable changes. The dialog is still created inside the posted Runnable, gets the same `mData` and `mCallback`, and uses the same tag string. Callers of `show` keep the same signature, since `final` on a parameter doesn't affect callers. No new test is needed beyond confirming the dialog still opens with its data and callback wired.